The gift model and helper APIs this gift adapter uses are being reworked into idiomatic Kotlin. Plain getters become properties, the gift-property checks (repeat, small, emoticon, effect) become predicate functions, and the color-with-fallback helper is now called on the color string itself. After that rework, this adapter no longer compiles. It needs to use the new shapes while behaving exactly as before: same tag text, the same fallback tag tint when lock info or its color is missing, and the same combo and click decisions when a gift has no property.

Today the adapter reads the current tag through `item.getCurrentGiftTag()`. It gets the lock tag tint by passing `item.lockInfo?.getLockTagBgColor()` into `parseColorOrDefault` with `"#FF4B6883"` as the fallback. In `doCombo` and the click handler it reads `isRepeatGift`, `isSmallGift`, `isEmoticonGift` and `isEffectGift` off `property` as if they were boolean properties. Each of those reads falls back to `false` through the elvis when `property` is null. Once the model types change shape, every one of these call sites breaks, so the job here is purely mechanical.

The replacements follow the model's new surface. `currentGiftTag` and `lockTagBgColor` become property reads. The four flags become calls: `isRepeatGift()` and the others. The color lookup becomes `lockTagBgColor.parseColorOrDefault("#FF4B6883")` on the nullable string. I am not adding adapters or shims to keep the old names alive, because other callers are moving the same way. The sibling `BizGiftAdapter` switches to `isRepeatGift()` and friends and assigns `listener` directly. `GiftContentFragment` moves to `data`, `backpackGifts` and `comboNumber`. `BizGiftView` calls `isLocked()` and reads `selectedAnchors`. A half-migrated API would only confuse things.

The edge cases I care about are the null paths. With no `lockInfo`, the safe call yields a null receiver, so the extension has to accept a nullable `String?` and return the default rather than throw. I still need to check that its declaration really takes a nullable receiver. An unparseable color should also land on the default. The surrounding `try/catch` remains as a backstop. The elvis on `property?.isRepeatGift() ?: false` keeps the null-property case at `false`, exactly as before. `lDate` still defaults to `0L` when lock info is absent, so the configured-tag branch is unchanged.

A test should pin down four things. A gift without lock info gets the `#FF4B6883` tint. A gift with a malformed tag color gets the same tint. A gift with a null `property` is treated as neither repeat nor small in both `doCombo` and the click path. An unselected gift still returns early from `doCombo`. Checking that `currentGiftTag` drives the tag text unchanged rounds it out.